Several methods in TileStrip (initNumbers, initStrings, drawFrame and decode) declare a local `unused` that is assigned from `opaque` and never read. It triggers unused-variable warnings and clutters the code. I want it cleaned up with no change in behaviour.

Each of these methods starts with `if (opaque != opaque)`, and its only body is `int unused = opaque;`. Comparing a field with itself is false in ordinary single-threaded use, and the local is never read afterward, so the statement does nothing except produce a warning. Removing the declaration leaves the methods doing exactly what they do now. I am keeping the now-empty `if` so this stays a narrow, mechanical warning fix, and I will probably remove that guard in a separate pass. The only thing left in the condition is two reads of `opaque`, which have no effect I can rely on.

The same pattern probably shows up in other classes, so I will search the project and apply the same fix there. No logic changes, so a test should just confirm behaviour stays the same. That means drawFrame still calls drawRegion only for frames in `0..frameCount-1`, and decode's output for a given input is unchanged.